A BitmapText element whose content has many lines loses lines. Once a text goes past about 127 paragraphs, lines go missing or the text comes out wrong, so the rendered block is shorter than it should be. Every line of long texts should render, whatever the count.

In BitmapTxtPlayer, the paragraph count is stored in a byte called vParalen. The wrap loop, the non-wrap loop, and the loop that fills i_textsIndex with glyph indexes all use byte counters. A byte overflows past 127. With 130 paragraphs, the (byte) cast gives a negative vParalen, so the paragraph loops probably do nothing. In the i_textsIndex loop, the counter goes negative after 127 while still below iTexts.size(), so the array index is invalid. Switching vParalen and all three counters to int fixes the root cause. Clamping or some other workaround would only hide it.

The test should cross the byte limit on purpose. I'll build a BitmapText with 130 lines of "A" in the pixel font, no wrap, and a box shorter than the text. Then I'll check that the content view inside the TwoDScrollView is 1040 px tall, which is 130 lines of 8 px each. Any overflow would leave that height wrong.